Two screen-lifecycle cases in the ring race flow have no test coverage. First, if a player who is first in the race opens it and leaves at once with the back arrow, no ranking tip should pop up over a screen that has already closed. Second, if someone opens 优化详情 for a multi-combination scheme and rotates the phone before the rows arrive, the rotated screen should still list every row. Both depend on timing and are easy to break without noticing. We want regression tests that fail if either one goes wrong.

The awards-and-contests test class already drives the ring race flow through Robolectric. It logs in with `AppRun.login`, opens `MainActivity` from a `jump2challenge` deep link, and follows the next intent into `LTSRingRaceActivity`. The last existing test checks that a toast says "您的彩豆不足本次支付" and that the stake dialog stays open. No test yet covers what happens when an activity goes away, or is recreated, while asynchronous work is still pending. Both cases here belong to that kind, so I'm adding them to this class and changing no production code.

For the first case I log in as 13800000002, the user who is first in the race. That makes them the one who would get a `RankingTipsDialog`. I build the race activity with an `ActivityController` and settle it on "第150期  擂台赛". Then I click `iv_lts_back` and drive it through pause, stop and destroy. The tip is probably posted with a delay, so destroying the activity alone doesn't prove much. I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so any delayed runnable gets its chance to run. After that I check every dialog in `ShadowDialog.getShownDialogs()` and assert that none of them is a `RankingTipsDialog`. Asserting on each dialog's type is stricter than asserting on the latest dialog, because a later unrelated dialog could hide the tip.

The second case needs a scheme whose optimization produces several rows. I take the third entry of the fixture's `ringBets` (LT1500001, of the current period) and deep-copy it. I give the copy tid LT1500098 and owner 13800000001, and set `FSPF` to "7" on each item, which is meant to select win, draw and loss. The intended total is nine combinations, which probably means the copied entry has two items. I should confirm that against the fixture before relying on the count of 9. I deep-copy so the original bet stays untouched, and I remove the copy in a `finally` block so the shared `data` fixture doesn't leak into other tests.

Next the test walks through the race screen. It taps `fl_challenger_home` and builds `SomeonesDaLeiActivity` under a controller so it can call `recreate()`. It settles on "优化详情", finds that text, and clicks it. The important step is calling `executePendingTransactions()` before recreating. That forces the dialog fragment to attach and send its request, so the rotation really happens while the rows are still loading. Without that call, the fragment might not exist yet at rotation time and the test would pass no matter how the app behaves.

After recreation I read the new activity from the controller and look up the fragment by the tag "OptimizationInfoDialogFragment". I cast it to the support `DialogFragment`, because the activity uses `getSupportFragmentManager`. From its dialog I get `list_view`. I wait with `AppRun.await` until the adapter is set, then assert the count is 9. If the response is delivered to the destroyed instance, the restored dialog never gets an adapter and the await fails. If the rows are rebuilt wrongly, the count check fails.

The new code needs imports for `assertFalse`, `Looper`, the support `DialogFragment`, `JsonArray`, `JsonElement`, `RankingTipsDialog` and `java.time.Duration`. Nothing else changes.